The file browser's per-row context menu has no test coverage for three of its actions. The first is "refresh" on a folder, which should start a file scan of just that folder. The second is "rating" on a file, which should store the chosen star rating against the file's library entry. The third is "add to playlist" on a file, which should write the file's path into a playlist file in the configured playlist storage folder. These actions touch the scan service, the library database and playlist files, and a regression in any of them would go unnoticed. I want a Robolectric test that drives each action from the row menu and checks the real outcome.

The browser fragment tests already have helpers: open, awaitRows, rowMenu, choose and click, plus wav for creating audio files under the music folder and idleService for the playback service. They cover navigation and playback, but not the row menu's refresh, rating and add-to-playlist items. I'll add one test that walks through all three, because they share the same setup: one track in the library, a scan-folder preference and a playlist storage path.

For the rating to have something to attach to, the file needs a library entry. I'll create it with MediaLibraryIngest, using findOrInsertAlbum and addTrack on the wav's absolute path, and then close the ingest so the fragment reads committed data. I'll set "playlist_storage_path" to a Lists directory under the app's files dir. I'll also set "file_scan_folders_string" to the music root. The refresh action probably depends on that setting, though I still need to check how it's used.

For refresh, I'll open the menu on row 0 (the "Live" folder) and pick menu_context_refresh. The app may start other services first, such as the music service, so I'll drain started services until one has the action "prirelor.gmmp.filescanservice.scan". Then I'll check that its "folders" extra starts with the Live folder's path. Checking the first started intent would be fragile.

Next I'll click into the folder. The first row there is the ".." entry and the file is row 1. I'll choose menu_context_rating, set the RatingBar bar_rating in the latest dialog to 4, and press the positive button. Then I'll ask DataManager's MusicSource for the file id by path and assert the rating is exactly 4. Reading from the real source checks that the value is stored, not just that the dialog closed. For add to playlist, I'll click item 0 in the resulting dialog. I'm assuming that item means a new playlist; that needs a look. The Lists folder should then hold exactly one file whose content is the absolute path followed by a newline. This fixes the on-disk format. If the dialog or save work is asynchronous, I may need to idle loopers before these assertions.